The menu and state code is hard to read. Screens that react to menu actions implement an interface called MatchListener, and menu entries are a type called PlayerInfo, so neither name says what it does. States, modes, help file paths and match config slots appear as bare numbers and string literals, such as goState(9, true) or MODE == 3. Rename and label these so the code states its intent and cannot drift. Behaviour stays exactly the same.

MatchListScreen implements MatchListener only to receive onAction callbacks from its menu. The same misleading name shows up in ChessGame, PlayerSetupScreen and ChatScreen, where the items built into menus are PlayerInfo objects. The action handler opens help with the literal "/help_match_list.txt" and goes back with goState(9, true). The task completion handler goes to state 3 when create (task 2) or join (task 6) succeeds. A reader has to know that 9 means main menu and 3 means pre-match, and a typo in any copy would fail quietly.

I'll rename the interface to MenuListener across all implementers, and the item type to MenuItem where the other screens use it. I'll put named constants on ChessMIDlet for states, modes, match config indices and help file paths, and use them at each call site. The literal values stay the same, so everything that compares against them keeps working: MODE checks, stateOld restore, and the "421"/"410" resource key lookups, which I am leaving untouched. Any other implementers or uses of the old names still need a look before the rename is complete. An enum-style class is not available on this platform, so plain static final ints and strings are the natural fit. A test should check that each constant equals its old literal, and that creating or joining still lands on the pre-match state, while exit lands on the main menu.